The input and gesture callbacks in GameScreen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read. In fling, for example, the swipe direction depends on "arg0 > 0", and nothing in the code says that arg0 is the horizontal velocity. Each parameter should carry a descriptive name that matches its meaning in the InputProcessor and GestureDetector.GestureListener interfaces. This is a readability fix, so behaviour must stay exactly the same, with every handler returning what it returns today.

GameScreen implements Screen, InputProcessor and GestureDetector.GestureListener. Most of its input callbacks are stubs that return false: keyDown, keyTyped, tap, longPress, pan, panStop, pinch, touchDown, zoom, mouseMoved and scrolled. Their parameters are named arg0 to arg3, which says nothing about what they hold. The one callback here with real logic is fling. It returns true right away when fourScreen is set. Otherwise it checks whether arg0 is greater than zero and, if so, calls swipeLeft on every enabled entry in games. Because of the name, a reader has to look up the interface to learn that the test is on horizontal velocity.

I will rename each parameter to the meaning the libGDX interfaces give it. keyDown takes keycode and keyTyped takes character. tap takes x, y, count and button. longPress takes x and y. fling takes velocityX, velocityY and button. pan takes x, y, deltaX and deltaY. panStop and the gesture touchDown take x, y, pointer and button. pinch takes initialPointer1, initialPointer2, pointer1 and pointer2. zoom takes initialDistance and distance. mouseMoved takes screenX and screenY. scrolled takes amountX and amountY. Java parameter names are not part of a method signature, so the @Override bindings and any callers are unaffected.

Inside fling, the only use of a parameter in these lines is the comparison, which becomes velocityX > 0. The strict greater-than and the swipeLeft branch stay as they are. The rest of the method probably uses only its own locals, but I still need to check it, and the other bodies, for any remaining arg references that would no longer compile once the parameters are renamed. I am not adding any comments or other changes, so this stays a pure rename.

A test only needs to confirm that behaviour is unchanged. fling should still return true when fourScreen is set. A positive horizontal velocity should still trigger swipeLeft on the enabled games. All the stub handlers should still return false. A clean compile is the main proof.